The parameter loop in OkHttpLoader turns each value into a string three separate times, once each for the query, the form body and the multipart body. Please tidy this so each value is converted once and all three builders get the same string, without changing the requests that are built.

In OkHttpLoader, each entry in params is fed to three builders: the query URL builder, the form builder and the MultipartBody.Builder. Every call wraps the value in String.valueOf(field.getValue()). That is three identical conversions per entry, and it invites drift if someone later edits one call but not the others. I'll compute the string once into a local, value, and pass it to addQueryParameter, form.add and addFormDataPart. I'm not moving the conversion into a helper or changing the map type, because this is a local cleanup and the loop is the only place it happens.

Behaviour should not change. String.valueOf still turns a null value into the text "null", as it does now. It is also still called inside the same null check on params, now once per entry instead of three times. A test should build a request from a map with mixed value types, including a null value, and check that the query, form and multipart outputs match what they were before.